Game sounds play the wrong clip whenever some sounds are disabled. The player holds only the enabled sounds, but the selector hands back the raw sound index. That index points past or beside the intended clip. Sound selection should pick the right clip whatever subset is enabled.

Today mapSoundIndex returns the index itself when the sound's bit in enabledMask is set. A disabled "raise" sound (index 5) returns 1 when "call" is enabled, and anything else returns -1. The player, though, holds only the enabled sounds, packed together. So once any lower-numbered sound is disabled, the raw index lands on the wrong slot or runs off the end. The fix is to turn an index into its position among the enabled sounds: count the enabled sounds below it. The "call" fallback needs the same treatment.

I could keep a precomputed slot table, but the mask can change, so counting on demand keeps things consistent without an extra update step. The doc comment should now say the index runs 0 to 6, and that the result is a slot, not an index. Callers probably need a look to confirm they use the result as a player slot. Tests should pin a few masks. With all sounds enabled, the result is the identity. With sound 0 disabled, the indices shift down by one. With "raise" disabled and "call" enabled, index 5 maps to call's slot. A disabled sound with no fallback gives -1.